GetFavoriteClassifiedsResultCategories objects compare only by identity. Two categories with the same id, name and nested categories are not equal, and they do not hash the same. That breaks comparing results and using them in sets or as map keys. They should be equal when their values are equal.

Right now the nested GetFavoriteClassifiedsResultCategories class inherits equals and hashCode from Object. Any two separately built or unparcelled instances are therefore distinct, even when they hold the same data. A sibling copy of this class already defines value equality over id, name and categories, written in the long null-check and prime-31 style. I want the same semantics here but expressed with java.util.Objects, which means adding that import. Objects.equals covers a null name or null categories list. Objects.hash boxes the long id, yet with the same field order and Long.hashCode the hashes match the sibling numerically, though only the contract within each class matters.

The instanceof check keeps subclasses comparable, as in the sibling. Equality of categories relies on the element type's own equals, which probably still needs a look. Tests should pin down equal-fields equality, inequality on each differing field, null name and list handling, and matching hashCodes.